The widget lambdas in app.widget2, ToggleLambda among them, still refer to Composer through the short package alias x and compute recomposition flags with the opaque x.l.A. This makes the code hard to read. They should name the real Compose runtime types and the flag helper, so the recompose path is clear.

ToggleLambda switches on its kind. Case 0 calls drawRefreshButton and the default case calls drawSpacer. Each branch sets bit 0 of $$changed, passes the result through x.l.A, and hands it on along with the composer. The Composer import comes from x, and nothing says what x.l.A does. The same pattern appears in StateLambda, ActionLambda, IconLambda, ThemeToggleLambda and the app.widget lambdas that use x.k. I want all of them to use the same names: Composer from androidx.compose.runtime and RecomposeScopeImplKt.updateChangedFlags.

I'm only renaming here. The control flow, the OR with 1, and the argument order at each call stay exactly as they are. Nothing is restructured, because that could change which composable is called again. The other x references across the project still need a look so that every lambda uses the same imports. A test should check that each branch still calls the right draw method and passes the updated flags with the low bit set.